The EltebeX chat initialization data from remote config is parsed with Gson, even though the data class is already marked with kotlinx.serialization's @Serializable. Parsing should go through kotlinx.serialization instead, so the class is handled consistently. The existing fallback to the flavor defaults must keep working.

Right now getChatConfig runs Gson().fromJson on RemoteConfig.elteBexInitializationData with ElteBexInitializationData::class.java inside runCatching. On failure it logs through logError and falls back to FlavorConstants.elteBexData. The class already imports kotlinx.serialization's Serializable, so Gson here is a second, reflection-based decoder for a type built for a different one. Gson can also leave non-null Kotlin fields null without throwing when keys are missing.

Since getChatConfig sits inside the class body, probably in its companion object, I can call Json.decodeFromString with the generated serializer(). I keep the runCatching and fallback chain unchanged. One behaviour shifts: the default Json throws on unknown keys and on missing required fields without defaults. Those failures now land in onFailure and drop to the flavor defaults instead of yielding a half-filled object. A Json instance with ignoreUnknownKeys would be more lenient, but strict decoding into the fallback seems acceptable. Whether Gson is still needed elsewhere in the project needs a separate check. A test should pin down three things: valid JSON decodes, malformed JSON returns FlavorConstants.elteBexData, and JSON with extra keys also falls back.